The widget's "go to today" toolbar button wires its click handler through a raw numeric resource id. That id silently breaks whenever resource ids are regenerated, so the button stops working. The button should be tied to its named layout id so it keeps responding reliably.

In NewAppWidget, the update code builds a broadcast PendingIntent with action "go_to_today", using FLAG_MUTABLE on S and above. It then attaches it to the toolbar button via setOnClickPendingIntent with the literal 2131363414. Those integers come from the generated R class and can shift whenever resources are added or reordered. A stale literal then points at some other view or at nothing, and the click quietly does nothing. The fix is to reference R.id.widget_calender_today, misspelling included, since that is the id's name. I need to confirm it matches the layout's declared id.

The same pattern shows up in Utils.styleViews, with literal drawable and color ids. Those change alongside this to R.drawable.bg_option_normal and R.color.grey_text, which requires importing the app's R class there. The intent, flags and action string here stay as they are. Other hardcoded ids in this file still need a look. A test should verify the RemoteViews click target is the today button and that tapping it delivers the "go_to_today" broadcast.